The map screens (community map, map search, select-community map) may never show a place once the first location attempt has failed for lack of permission and the permission prompt has paused and resumed them. A fix that arrives afterwards should still show markers or pick a place. The tests need to cover this real first-run path.

The map tests in MapTestBase build and set up each screen with location already working, so none of them covers first launch. On first launch the location request fails because there is no permission yet, the permission prompt pauses and resumes the activity, and only then do fixes arrive. A screen that remembers the failed first attempt, or that stops and restarts location on pause and resume, could skip that later fix. I want one shared helper that reproduces this order. It sets the system property amap.location.errorCode to "12" so the fake location fails, builds and sets up the activity, idles the main looper so the failure is delivered, and then pauses and resumes the activity.

The property has to be cleared in a finally block so that fixes after the resume succeed and later tests are unaffected. This assumes the fake location client reads the property each time it tries for a fix, which I still need to check. Each screen's test then asserts what should follow the first good fix: the picked title "翠苑一区" on search, and the switch or select prompt when the map is tapped on the other two screens.